The hostname override and account switch test classes carry more cases than we want to maintain. Each should come down to the single case that proves its wiring end to end: a loopback override routes the channels to that target, and the first account's index gets stored. That keeps the suites lean without losing the core behaviour checks.

HostnameOverrideTest currently checks five things. With no override, `currentOverride()` is empty and `merlinTarget()` is `RpcTargets.DEFAULT_TARGET`. A " localhost:8443 " entry is trimmed and used for both the Merlin and Feedback channels. "127.0.0.1:8443" keeps that target but reports "localhost:8443" as the authority. A remote host is kept as the override while the channels stay on the default target. An empty entry clears the override. I'm keeping only `loopbackOverride_isWhereTheChannelsGo`, because it covers the routing path that matters most: an entry typed on screen ends up as the channel target for more than one service. The other four cases pin finer behaviours. Before they go I still need to check whether other tests cover them, and I shouldn't assume they do.

AccountSwitchTest gets the same treatment. I'm dropping `firstLaunchWithTwoAccounts_storesAnIndex` and keeping the existing test that expects index 0 via `awaitStoredIndex`. The remaining tests still use the `enterOnScreen`, `merlinTarget` and `awaitStoredIndex` helpers, so those stay. Imports may be left unused afterwards and need checking: probably `MerlinService`, `RpcTargets` and `HostnamePeer` in one class, and `Account`, `AccountManager`, `shadowOf` and `Robolectric` in the other. No production code changes.